In the code that pads fiscal codes and VAT numbers (partita IVA) in the import rules and print-job logic, the local variable holding the target length is called i10Cifre ("10 digits"), yet it holds 11 and values are padded to eleven characters with zeros. The name misleads anyone reading or changing this padding code into thinking the threshold is ten. The variable name should match the value it holds in every place it appears, with no change in behaviour.

There are four places in this method where a local int is declared as i10Cifre = 11, then compared with sValore.length(), and shorter values get left-padded with zeros. Two of these are in the fiscal-code branches, where only purely numeric values (matched by "[0-9]+") are padded with "00000000000".substring(sValore.length()). One is a branch that, according to its own comment, pads any shorter value whether it is digits or not. The last is the partita IVA branch, which has a try block and a comment saying only numeric VAT numbers get zeros. In all four the length used is 11, which is the correct length for an Italian VAT number, so the logic is fine and only the name is wrong. A reader who sees "10" could easily "fix" the literal to 10 and break the padding.

I am going to rename the variable to i11Cifre in all four places and leave the value and the comparison exactly as they are. One alternative is a single shared constant for the whole class. That would be cleaner, but it is a bigger change than a naming fix calls for. Since each declaration is local to its own block, renaming them separately can't cause collisions. I should still search the rest of the file for any other i10Cifre I have missed.

Nothing changes in behaviour. Values of eleven characters or more stay unpadded, and shorter numeric values end up eleven characters long. If padding tests exist, they should still pass without changes. One worth having pins a 10-digit input producing an 11-digit output with a single leading zero.